The contact list adapter leans on a set of in-house helper classes: a cursor list base class, a drawable helper and a photo loader wrapper. Other adapters in the app are moving to the standard AndroidX and Universal Image Loader APIs, and this one should do the same so the adapters share one set of well-known dependencies. The row title and subtitle views are also looked up through third-party SDK resource classes instead of the app's own, so the lookups depend on those SDKs' generated ids. Behaviour should stay the same: header and row backgrounds, avatars and expansion.

Today ContactListAdapter extends CursorListAdapter. It sets row backgrounds through DrawableUtils.getDrawable, both for the header (contact_list_header_bg) and for a collapsed contact row (selectable_item_bg). It loads avatars with PhotoLoader.getInstance().displayImage, which sits inside a try that logs an OutOfMemoryError and leaves the avatar empty. In the view holder setup, the title is found with com.applovin.sdk.R.id.title and the subtitle with com.applovin.mediation.adapters.facebook.R.id.text1. These are resource classes of ad SDK packages, not the app's own R. The comment there already warns that findViewById finds nothing if the layout lacks those ids.

The other adapters are being moved the same way. ContactsSelectAdapter and CallHistoryAdapter switch to androidx.cursoradapter.widget.CursorAdapter and ContextCompat. The select adapter also calls com.nostra13 ImageLoader directly. So the aim here is consistency: every adapter uses the same standard base class, drawable accessor and image loader. I could keep the internal helpers and only repoint them, but that leaves an extra layer that the sibling adapters no longer use. Replacing them at the call sites is the simpler and more uniform choice. ContextCompat.getDrawable is probably what DrawableUtils.getDrawable amounted to, and ImageLoader.getInstance().displayImage takes the same uri, ImageView and options as the PhotoLoader call. The try/catch around the avatar load stays as it is.

For the view lookups, I will resolve title and text1 through the app's R instead of the SDK packages. That ties the adapter to ids the app itself owns and removes a dependency on ad SDK resources. One thing to check is that the inflated row layout really declares title and text1 in the app namespace. Otherwise holder.title or holder.subtitle comes back null and binding fails. The comment above those lookups still says the ids resolve through other packages' R classes. That will no longer match the code and is worth correcting.

Changing the base class means the adapter's overrides must line up with CursorAdapter's newView and bindView signatures, and the constructor must call a super constructor that CursorAdapter provides. Those parts still need a look, as do any other calls into CursorListAdapter-specific members, such as cursor swapping, which feeds the SectionIndexer. The imports change with it: ContextCompat, ImageLoader and CursorAdapter come in, and the three app helper imports go out. Any remaining uses of DrawableUtils or PhotoLoader elsewhere in the class have to go too, or the old imports can't be dropped.

A test should inflate a contact row and assert that holder.title and holder.subtitle are non-null. It should bind a header row and check that the background is the header drawable and the click listener is cleared. It should bind a collapsed contact row and check that the selectable background is restored and the options view is GONE. It should also check that the adapter still works as a SectionIndexer over a swapped cursor. The avatar path is harder to cover, but a bind with a null photo uri should leave the image empty without throwing.